In UpdateProvider's background cleanup, the Bundle holding the application's manifest metadata is named "mateDate", and the error log prints "mateDate is null". The misspelling makes the code and the log harder to read and search. Both should say "metaData", with no change in behaviour.

The cleanup runnable reads the application's metadata through getApplicationInfo with PackageManager.GET_META_DATA and stores the Bundle in a local called mateDate. It catches NameNotFoundException, logs "mateDate is null" and returns when the Bundle is null, and otherwise reads the "ms_vrviu" string to decide whether to delete the .apk files directly under games. The misspelled name is local to this run method, so I rename the local, its uses and the log text to metaData. A wider rename is not needed, because the field on ApplicationInfo is already metaData.

Nothing about control flow changes. The null check, the early return and the empty-string default for ms_vrviu stay exactly as they are. The log message text does change, so I probably need to check whether anything matches on the old string. There is no behaviour to test beyond confirming it still compiles and the cleanup still skips when metadata is missing.